The sponsor gallery keeps its auto-scroll timer running after the view leaves the window, so it keeps waking up and posting scroll work to a view nobody can see. It also reads the first child's width from the timer thread instead of the UI thread. The gallery should stop auto-scrolling when it is detached. It should pick up again automatically if it was scrolling and is attached again. Layout should only be read on the main thread.

Right now the TimerTask in startAutoScroll asks the layout manager for child 0 and reads its width on the timer thread. Only the scroll-state check and the smoothScrollBy call are posted to the view. Touching RecyclerView children off the main thread is unsafe, since the layout can change under it. So I move the child lookup, the null check and the width read into the posted Runnable, next to the SCROLL_STATE_IDLE check. That way everything runs on the UI thread, and a tick with no laid-out child still does nothing. The timer thread then only schedules.

The second problem is lifecycle. Nothing stops the Timer when the view is detached, so it keeps ticking for a view that is gone and probably holds it in memory. I override onDetachedFromWindow to remember whether a timer was active and then call stopAutoScroll. In onAttachedToWindow I restart through startAutoScroll only if that flag is set, and I clear the flag first. I could restart on every attach, but that would turn on auto-scroll for callers that never asked for it. I record the flag before calling stopAutoScroll, because that method probably nulls autoScrollTimer; I still need to check that. A test should check three things: detaching cancels the timer, reattaching restarts it only when it was running before, and an explicit stop followed by detach and attach does not restart it.